The lottery error view holder no longer builds. The shared view-holder base class now expects subclasses to override a differently named bind hook, and the lottery error data object exposes its image resource under a new accessor name. The holder needs updating so the error screen still renders.

Today LotteryErrorVH overrides bindData(Object) from ViewHolder2 and casts the incoming item to LotteryError before handing it to bindError. bindError sizes the root view with an AbsListView.LayoutParams, then sets the icon from error.getImageRes() and the text from error.getMessage(). The base class hook is now onBind, and the other lottery holders are moving to it as well. With @Override in place, keeping the old name is probably a compile error. Without the annotation the method would just never be called. LotteryError's image getter is probably now getIconRes.

The fix is small: rename the override to onBind and call getIconRes for the image resource. The layout sizing and the message stay as they are. I will not add a compatibility shim in the base class, since every sibling holder is being renamed to onBind as well. A test should bind a LotteryError and check that the image view gets the icon resource and the text view shows the message. I still need to check that ViewHolder2 actually calls onBind.